In the image pre-editor activity, the field that holds the currently selected palette is called `paletteIndex2`. The trailing "2" suggests a second or backup copy of some other palette index. It only exists because the loading code copies a local `paletteIndex` into it. The field is the one source of truth for the palette: the colour tape shows it, the palette dialog starts from it, and the saved photo carries it. Please give it a clear member-style name that matches the other `m`-prefixed fields. Behaviour must not change.

Right now the activity keeps the selected palette in a private int named `paletteIndex2`. During setup it is set from a local `paletteIndex`, alongside the max and min temperatures taken from `mY16Frame`. It is then read in three places. The colour tape uses it via `mColorTapeView.setCurrentIndex`. `SaveBitMapThred` receives it when the edited bitmap is saved. `MainAddChangePaletteDialog` gets it as the starting palette, and the dialog's listener writes `mCurrentPalette` back into it after the user picks a new one.

The problem is only the name. The "2" exists because a local called `paletteIndex` is assigned into the field, and the save callback also has a parameter called `paletteIndex`. A reader could easily think there are two palette states to keep in sync. The class already uses the `m` prefix for members such as `mAnalyserIfrCameraShow`, `mNavigeBarHeight`, `mPalettArray` and `mColorTapeView`. So `mPaletteIndex` fits the convention and no longer clashes with the local or the callback parameter. I considered renaming the local `paletteIndex` instead and calling the field `paletteIndex`. I decided against it. That would let the `SaveBitMapThreadCallBack` parameter of the same name shadow the field and keep the confusion going. Prefixing the field is the smaller and clearer move.

Every reference has to move together: the declaration, the setup assignment, the colour tape call, the `SaveBitMapThred` argument, the dialog constructor argument, and the write-back in the listener. Missing one would break compilation, so the compiler catches any gaps. The field is private, so no other class can be touching it. I'll still search the project for the text `paletteIndex2`, in case it appears in a comment or in reflection-style string usage. I'm leaving alone the local `paletteIndex`, the callback parameter and `mCurrentPalette`, since they are separate names.

This is a pure rename, so no new logic needs testing. What a check should confirm is that behaviour is the same as before. The colour tape opens on the palette the image was loaded with. Changing the palette in the dialog and then saving produces a file tagged with the newly chosen palette, not the original one. Reopening the dialog starts from the latest selection. The last two of these paths read the field after the listener has written to it. If any of them still showed the loaded palette after a change, a reference had gone stale.